In the makeup service fragment, the code that reads and writes cached salon and stylist lists uses a one-letter local name, `e`, for the cache entry. The same methods also use `e` for the caught `JSONException`, so anyone reading them has to work out which `e` is meant on each line. That makes the cache logic harder to review and easy to break by mistake. The naming should say plainly what each variable holds, in line with the readability cleanup under way in other screens. What the app does, including what it caches and under which keys, must not change.

`initData` and `initStylistData` each build a cache key from `SERVER_URL`, a sub-URL (`SALON_LIST_SUB_URL` or `FAV_STYLIST_SUB_URL`), `SERVICE_ID` and `Preferences.getInstance().locationId`. Each fetches a `Cache.Entry` into a local called `e`. If that entry is null, the array (`salonArray` or `stylistArray`) is set to null. Otherwise the array is parsed from `new String(e.data)`. The `try` around this ends in `catch (JSONException e)`. The response listeners do the reverse. When `pageNumber == 1` for salons, or on every successful stylist load, they create a new `Cache.Entry e`, set its `data` from the array's `toString().getBytes()`, and `put` it under the same key.

This is not a bug. The `Cache.Entry e` is declared inside the `try` block, and its scope ends before the catch parameter comes into scope. Java accepts this and nothing clashes at runtime. The trouble is for the reader. In `initData`, `e.data` and `e.printStackTrace()` sit a few lines apart and refer to different objects. The listener bodies that write the cache are probably inside their own `try`/`catch` with an `e` too. A later edit that moves a line across the try boundary could silently pick up the wrong variable, or fail to compile for a reason that is hard to see.

I will rename the cache-entry locals to `entry` in all four places and keep `e` for the exceptions. That follows the convention people already read `e` by, and it matches the name used in other screens: `TutorialFragment` is moving its `data` local to `entry`, and `UserProfile` already uses `entry`. I could instead rename the exception to something like `ex`. I will not, because that leaves a vague one-letter name on the cache entry and goes against the rest of the codebase. Pulling the repeated key concatenation into a helper would also be cleaner, but it is a behavioural refactor in disguise, and I want this step to stay a pure rename.

The rename must touch every use inside each scope: the null check, the `System.out.println` debug line, the `JSONArray` construction, the `data` assignment and the argument to `put`. If one is missed in the read paths, compilation will probably fail, because `e` there is out of scope. In the listener bodies, a missed use could instead resolve to an enclosing `e` if one exists. So I need to check those closely. I also need to confirm that `entry` does not shadow a field or an outer local of the same name in this fragment or its anonymous listener classes; that still needs a look.

The cache keys, the `pageNumber == 1` condition, the `dataArray.length() < 10` paging check and the `stylistArray.length() >= 0` guard all stay as they are. The other screens in the same cleanup (tutorial, user profile, verification, face-and-body) are handled separately. In this file there is nothing else to update, since these are method-local names and no caller sees them.

No new behaviour needs testing, but a regression check is worthwhile. Writing a salon page-one response and a stylist response should store bytes under the same keys as before. A later call to `initData` or `initStylistData` should then rebuild arrays equal to what was stored. An empty cache should still leave the arrays null. A successful build plus that round-trip check is enough to show the rename changed nothing observable.